The feed rule classes, starting with FeedXmlBaseRule, use meaningless parameter and local names such as paramInt, paramString, paramObject and localFeedEntry. That makes the callback logic hard to follow and review. They should carry descriptive names, with no change in behaviour.

FeedXmlBaseRule's constructor takes a FeedParser, a c, a String and String varargs and passes the last three to the base class a. It then stores the parser in owner. The callback a(int, String, Object) casts the object to FeedEntry and returns for any index the switch does not handle. Otherwise it sets "feed_xmlbase" when the string is non-null. I am renaming these to owner, kind, path, names, index, value, userObject and entry. The constructor parameter now shadows the field, so the assignment has to become this.owner = owner or it would assign the parameter to itself.

I am keeping the obscure base-class and method names a and c as they are. They belong to the superclass contract and other code depends on them, so renaming them is a separate job. Related rules such as LinkRule, EnclosureRule and AtomLinkRule get the same renaming, so the naming stays consistent. Since this is purely a rename, existing parsing tests should pass unchanged. A useful check is that owner still holds the parser after construction, and that a null value still leaves feed_xmlbase untouched.